The search screen on the square crashes or gets stuck when the server answers with an error or an empty body. The tag list loader and the four search loaders (video, trackway, photo and user) read the response body without checking for null, so an HTTP error status brings the activity down. When a "load more" request fails, whether from a network problem or a bad response, the list's load-more spinner keeps spinning and the page counter stays advanced. A later retry then skips a page. Errors should show the usual network-error message, and paging should recover cleanly.

Right now each Retrofit callback in the search activity takes response.body() and uses it straight away. The tag request calls videoTagInfo.isSuccess() directly. The four search callbacks call mListview.getMoreComplete() or the refresh branch and then read fields from xkRepo. Retrofit hands back a null body for non-2xx responses, so any server-side error ends in a NullPointerException inside onResponse instead of a message to the user.

For the tag list, the simplest fix is to add a null guard to the existing condition. When the body is missing, the tag list stays as it is, which matches what already happens when isSuccess() is false. For the four searches I don't want to copy the error handling into each onResponse. When the body is null, I'll call the callback's own onFailure with new HttpException(response) and return. The error toast and the paging cleanup then live in one place per callback. It also matches what the neighbouring screens are getting: the seeMore user activity and the fragment on the square route a null body into onFailure the same way. I need to import retrofit2.HttpException.

The other problem is in onFailure. Today it only shows common_network_error. When isGetMore is true, the list never receives getMoreComplete(), so the footer stays in its loading state. The page counter was probably incremented before the request went out, so I'll decrement mPage on failure so the next "load more" asks for the same page again. I still need to check where mPage is incremented in each search method and confirm it is bumped before the call for load-more. If it isn't, the decrement would push the page too low. For a non-load-more failure I'll leave things as they are, because the lines I'm editing don't show what refresh state needs resetting. That is worth a follow-up look.

Edge cases: going through onFailure from onResponse means the Throwable is an HttpException and not a network error, but the message shown is still the generic network-error string. I accept that for now. isGetMore is captured by the anonymous callback, so the decrement applies to the request that actually failed. Two overlapping load-more requests could still get the counter wrong, but that risk is not new.

The sibling screens change in the same spirit. The user-follow callbacks roll back item.setFriend(false) on failure, and the fragment guards its toasts with isAdded(). It also clears imageUrls and titleList before refilling the banner and wraps a possibly null getLocalizedMessage() in String.valueOf. None of that touches this file. Here the scope is the null bodies and the paging state.

A test should mock each search call to return an error response with a null body. It should assert that the activity doesn't crash, that the error message appears, and that for a load-more request getMoreComplete() is called and mPage goes back to its previous value. A second test should simulate an IOException on load-more and check the same outcome. A last one should confirm that a null tag-info body leaves tagNameArrayList unchanged.